The binding class for the visit console connection status layout is named VisitConsoleActionBarBinding. That name does not match the layout it inflates or the naming of its sibling binding classes. This is confusing to anyone reading or maintaining the mapper. The class should be named after the connection status layout.

For the LAYOUT_AWSDKVISITCONSOLECONNECTIONSTATUS case, the mapper checks the tag "layout/awsdk_visit_console_connection_status_0" and then builds a VisitConsoleActionBarBinding. That class extends VisitConsoleConnectionStatusBinding, so the type is correct, but its name suggests an action bar. Most of the other bindings in the imports follow the pattern of the abstract binding name plus "Impl", for example VisitConsoleLayoutBindingImpl and VisitConsoleDrawerBindingImpl. I am renaming the class to VisitConsoleConnectionStatusBindingImpl so the pattern holds. A wrapper or alias would only keep the misleading name around, so a clean rename is better.

The rename has to reach several places. The class declaration, both constructors, and the self-referencing listener fields (MuteClickListener, CameraClickListener, PresenterClickListener) all change. In this mapper, the import and the constructor call change. I still need to search the project for any other references to VisitConsoleActionBarBinding. The tag check and the error message stay exactly as they are. A test should inflate the connection status layout with the tag "layout/awsdk_visit_console_connection_status_0" and assert that it returns a VisitConsoleConnectionStatusBindingImpl. It should also assert that any other tag still throws IllegalArgumentException.